The CSDL parser mishandles annotations on type definitions and enumeration types when the term they apply appears later in the same schema or in a later schema. Those annotations should resolve no matter where the term is declared.

The same ordering problem affects terms. A term whose type or default value depends on a type definition or enumeration from a later schema does not get that type or its members in time.

The wanted outcome is that a multi-schema or vocabulary-style document parses the same regardless of the order of its schemas and elements.

Today parsing runs in passes over all schemas. declareSchema registers only a name-level EnumType for each EnumType element, plus the structured types. defineTypes then does everything else in schema order. It creates each TypeDefinition's SimpleType and adds its annotations. It fills in enum underlying types, flags and members and adds their annotations. Only after that does it define the schema's Terms, and then it moves on to complex types and the rest.

That ordering causes two failures. When a TypeDefinition or EnumType annotation is read, the term it applies has not been defined yet if the term sits further down the same schema or anywhere in a later schema. addAnnotations probably either fails or loses information in that case; that still needs a look.

The second failure runs the other way. A Term whose Type names a TypeDefinition from a later schema cannot resolve it, because that SimpleType does not exist until defineTypes reaches its schema. A Term default value of an enum type from a later schema goes through parseValue against an EnumType that has no members yet.

Reordering within defineTypes would not fix either failure, because both cross schema boundaries. I'd rather give terms their own pass across all schemas, run after declaration and before the type pass. For that to work, everything a term can depend on has to be complete after declareSchema. So I'll move the full enum build into declareSchema: UnderlyingType defaulting to Edm.Int32, IsFlags, and member values with the implicit numbering (starting at 1 doubling for flags, else 0 incrementing). I'll move the TypeDefinition SimpleType creation there as well.

Both of those call resolveType on an underlying type. That is normally a primitive Edm type, so resolving it during declaration should be fine. Complex and entity types are already registered in declareSchema, so term types that name them keep resolving.

defineTypes then only attaches annotations to type definitions and enums, looking them up by qualified name. At that point every term in the document is known. A new defineTerms pass sits between the two existing passes and contains the Term loop unchanged, including the default-value parsing and the term's own annotations. I'll give it a short comment saying why terms go first.

Edge cases I want to keep intact are the enum numbering rules, including explicit Value attributes that reset the sequence, and enums declared without any members. The SimpleType must still be registered both in types_ and in the document's simple types, because defineTypes now reads it back from the latter.

A test should cover three documents. In the first, a TypeDefinition and an EnumType are annotated with a term declared in a second schema that comes later; the annotations should be present on both. In the second, a Term has an enum type and a default value naming a member, and that enum lives in a later schema; the default should parse to the right member. In the third, a Term is typed by a TypeDefinition from a later schema, and its type should resolve to that SimpleType.

Alongside these, a regression check should confirm that implicit flag and non-flag member values come out unchanged.